Tools > Reach Tables > Elevation-Outflow-Area-Width does nothing today, because the project views have no handler for it. A user who wants to check how a reach's channel carries flow cannot see the depth, flow area and top width at which the reach passes a given discharge. What is wanted is a read-only table for a reach of the current basin, picked from those whose route has a channel. It runs from no flow up to a maximum flow the user types, with the reach's largest computed outflow offered as the default. This matters for checking channel geometry against the routing before a run.

The project views keep a fixed set of view names: StorageOutflowTables, ElevationAreaTables, StandardReport, BreakPointManager and others. A switch sends each name to its own method, and any name outside the set falls to the default branch and returns false. Reach Tables is not in that set, so the menu entry has nothing to open. The test class already drives Reservoir Tables, the Standard report and the Break Point Manager through their entries, so a reach table belongs alongside them.

I plan to add "ReachTables" to the set and give it a method in the same style as the other table views. It gets the basin from ModelRegistry and returns at once if there is none. It offers only reaches whose route is non-null and exposes a basin channel. It suggests the peak of the reach's outflow record when one was computed, and leaves the field blank otherwise. It reports an error for text that does not parse or for a flow that is not above zero. Then it refreshes the channel dimensions and fills eleven rows from zero up to the typed flow. For a kinematic wave route whose invert has a value, depth is shown as elevation above that invert; otherwise the invert counts as zero. I am reusing the existing choose, askName and error helpers rather than building a new dialog, so the view behaves like its siblings. The table stays read-only, as Reservoir Tables already is.

The edge cases are these: a reach with no route or no channel must not appear in the list, an outflow record with no start time should yield no suggested peak, and a cancel at either prompt should end the view quietly. The "TM_ReachTables_*" message keys probably need entries in the message bundle, and that still needs a look.

The test builds a reach R1 with a kinematic wave route and a rectangular channel: width 30, energy slope 0.0005, Manning's n 0.04. It opens the entry, picks R1 and types 300. It should pin 11 rows, a last-row flow of "300.00" and a width of "30.000". It should also check that the last-row depth satisfies the wide-rectangle Manning relation to within 3 cfs, treating hydraulic radius as depth, so the table is tied to the channel's hydraulics and not only to its formatting. The existing class comment should mention the new view.